The front-flash toggle, along with other camera, beauty, album and share listeners, still reports its click events through the in-house `Analytics.trackEvent` helper. The app is moving its event reporting to Umeng. These clicks, such as `main_click_frontflash` and `main_click_led`, should be recorded there under the same event names, so the existing dashboards and funnels stay consistent.

Today the front-flash toggle listener calls `Analytics.trackEvent(activity, ...)` from `app.analytics.tracking`. It does this when the mode moves to `front_flash_on` and again when it leaves that mode into LED. Those are the only analytics calls in the part of this listener I'm touching. The flash mode logic, the preference write, the icon swap and the exposure-bar centring around `queryCapabilities()` all stay as they are. I am swapping the reporting backend, so I replace the import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same event string. Keeping the names identical is the point; renaming them would split the history.

The same swap has to happen in every listener that uses the old helper. That includes the beauty skin, tone, facelift and enlarge listeners, the rear flash toggle, album, share and the effect selectors. The effect selectors pass an extra parameter, which maps to the three-argument `onEvent`. A few of them also use obscure `b.*` helpers that I'm replacing with readable equivalents at the same time. After this I should probably search for any remaining `Analytics` references so nothing is left calling the old helper. A test should pin down that tapping the toggle fires `main_click_frontflash` and then `main_click_led` through Umeng with unchanged names.